The interface for a print job's data source is called EmailDocxSource, yet the print, preview, spooling and test-page code all use it for print content in general. The misleading name makes the code harder to read. It should carry a name that matches its role, with no change in behaviour.

Browser.onCreate asks SourceFactory.fromActivity for a source, and that source is typed as EmailDocxSource. The same type runs through PrintUtils.createPrintIntent, SourceFactory.createSource and createSourceForUri, PrintJobManager.submitJob, SpoolPrintJob, DocumentGenerator, PreviewJobThread, PendingFileCleaner, TestPageView and the preview activity. Its own doc comment still speaks of "an e-mail document", while SourceFactory's comment says "Build a print source". The name fits only one narrow use. I am renaming the interface, not adding a wrapper or a subinterface, because every user treats it as the single print source type. Keeping two names would only leave the confusion in place.

In this file the import and the local variable's type change to PrintSource. The MimeUtils.getFileType call and the logic around it stay as they are. Some parameter names such as emailDocxSource can stay for now, and the interface's doc comment probably needs a follow-up. No behaviour changes, so the real check is that the whole project compiles with no remaining references to the old name. That includes any reflection or string lookups, which still need a look.